When the nearby destinations list results fragment's view is torn down, for example on back-stack navigation, it keeps its bound view references and its active subscriptions. Stale views can then be updated after they are gone, and the old view hierarchy can leak. The view-bound state should be released whenever the fragment's view is destroyed.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view) but throws away what it returns. The fragment therefore keeps references to the old views for as long as it lives, even after Android destroys its view while the fragment itself is kept alive. The fragment also holds a `subscriptions` field. I haven't checked where it is filled, but it is probably tied to the view model and pushes data into the views, so it should stop when the view stops.

I'll keep the Unbinder that ButterKnife.bind returns and add an onDestroyView override. It clears subscriptions, then unbinds, and then calls super. Clearing goes first so no emission can reach a field that was just nulled. I'm clearing in onDestroyView rather than onDestroy or onDetach because onCreateView runs again when the fragment comes back from the back stack. I use clear() and not unsubscribe() so the container can be reused after that. I still need to check whether some other lifecycle method already clears the subscriptions, which would make this redundant. A test should move the fragment through view destruction and re-creation and confirm that no stale views are touched afterwards.